The veterinarian list row shows a hard-coded English "Sync Failed" tag when a veterinarian's sync has errored. The rest of the app uses localized string resources, so this tag stays in English whatever the user's language. It should come from the app's translated strings.

Right now VeterinarianItemView wraps a StatusTag in AnimatedVisibility, which appears when veterinarian.syncError is non-null. The tag text is the literal "Sync Failed". That is the whole problem: the label skips the Compose Multiplatform resources that other screens use through stringResource(Res.string...). The same cleanup is going on elsewhere. The establishment save icon description "Salva" and the patient filters "Reset" are moving to resources too.

The fix is to call stringResource with a sync_failed entry from zalnenex.app.generated.resources and add the matching imports. stringResource is composable, and StatusTag is already called inside composable content, so the call can go in place. I don't need to hoist it. The sync_failed key has to exist in the strings resource files, or the generated accessor won't compile. A test or screenshot check should confirm the tag appears only when syncError is set and shows the localized text.